Several fragments, this earn-contest screen among them, still get their hosting activity through getLifecycleActivity(). With the Fragment base class they now extend, that call probably no longer resolves, so the app will not build. The screens should compile and behave as they did.

EarnContestFragment uses getLifecycleActivity() in two places. It passes it to MyApplication.showLoader in getData() and to the LinearLayoutManager in setupRecyclerView(). The same accessor is used across other fragments. It feeds adapters, divider decorations, intents for UpComingContestActivity, and a cast in MyTeamFragment's create-team button. The method probably comes from an older lifecycle-aware fragment class. The plain Fragment these classes extend exposes the host through getActivity() instead, so I switch every call to that.

I could use requireActivity() or getContext(). getContext() is not enough: showLoader and the UpComingContestActivity cast need an activity. requireActivity() would throw when a network or LiveData callback arrives after detach, which changes behaviour. getActivity() keeps the nullable contract the code relies on today. I still need to search the whole project for remaining getLifecycleActivity() calls. A check should confirm the build succeeds, and that each screen still shows its loader and list.